In the winners screen tests, two tests go through the same steps to claim a prize. Each taps the claim label, picks up the latest dialog, types a placeholder value into the street, city and pin code fields, and taps submit. The two copies have already drifted apart a little in where the submit tap sits. The claim flow should live in one place so both tests exercise it the same way. A future change to the address form, such as a new required field, should then need only one edit. What each test asserts should stay the same.

Right now the test that loops over order replies and the test that checks the amounts built for different coupon cases each carry their own copy of the claim steps. Each copy calls performClick on the claim_prize view, takes ShadowDialog.getLatestDialog(), fills R.id.street, R.id.city and R.id.pin_code with "x" through EditText.setText, and clicks R.id.submit. The only real difference is where the claim view comes from. The first test gets it from row(winners, 0), and the second gets it from a ViewHolder's itemView that it binds by hand through the adapter. In the second test, the count of add_order calls is read after the fields are filled but before submit.

I will put these steps in a static helper next to the existing text() helper. It takes the claim View, since that is the only input that varies. Passing a row index or the adapter would not fit the second test, which builds its holder outside the RecyclerView. The helper does the click, the dialog lookup, the field filling and the submit, all in one go.

In the second test I move the `before = calls("add_order")` read so it happens before the helper runs. That means the count is now taken before the dialog opens and not after the fields are filled. The baseline stays correct only if opening the dialog and typing into it never sends add_order. That is probably true, because the order request should go out only on submit, but it is worth checking. The later idleUntil on `before + 1` and the assertion on lastBody stay as they are. Nothing else in the file needs to change. The tests pass if they keep pinning one add_order call per submit, the label sequence "Claim prize", "Claim prize", "Order placed", and the amount and coupon text in the request body.